Signing in from the account hub goes wrong at the email step. For an address that already has an account, the password step should come next. Today it gets the opposite answer. The email step should get a flag that means "this address has an account", the same meaning it uses for the stored email, so that members with accounts reach the password prompt.

Right now `checkEmail` returns the negation of `checkEmailHasAccount`, and its doc comment says it is true when no account exists under the address. The email step probably takes this result as the flag that picks the password step, as it does for the stored email. So a registered address gives false and does not get the password prompt, and an unknown one does. I want `checkEmail` to pass `checkEmailHasAccount` straight through and the comment to say what the flag now means. I could instead flip the check in the email fragment. But then the flag would mean two different things for the stored email and for the looked-up one, and changing it at the gateway keeps that meaning the same everywhere.

Any other callers of `checkEmail` that depend on the old inverted meaning still need a look. Sign-in through the hub also needs the gateway's access token set on login and cleared on sign-out, which the LoginService and SignOut changes handle. A Robolectric test should drive the whole flow from the hub: enter a registered email and check that the password fragment shows, then sign in, change the address, and sign out. It should also clear the session and token between tests.